Stream mode transfers corrupt file content: bytes outside the plain ASCII range come out changed or expanded after transfer, because the data is re-encoded as text. Data bytes should pass through unchanged, with only line breaks turned into the configured line separator in the chosen encoding.

Right now the output goes through an OutputStreamWriter built with the transfer encoding, while the loop reads single bytes from the input stream. Anything else the loop writes through that writer, probably each data byte via write(int), is treated as a character and run through the charset encoder. A byte such as 0xE9 is then encoded as a char rather than copied, so it can become two bytes in UTF-8 or a different byte in another charset. The encoding only belongs on the line separator, so I'll write to the wrapped OutputStream directly and encode LINE_SEPARATOR to bytes once, before the loop. I won't change the input wrapping or the record-end handling around isLineBreak and isEndOfRecord.

The bytesWrittenForTransfer counter still adds LINE_SEPARATOR.length(), which is a character count. It matches the bytes written only when the separator encodes to one byte per character, so I should check whether that count needs to follow the encoded byte length. The writer also used to buffer output and needed an explicit flush. I still need to look at how flush and close are handled after the loop now that the raw stream is used. A test should send bytes in the 0x80 to 0xFF range through a stream mode transfer with UTF-8 encoding and confirm they arrive byte for byte. It should also confirm that line breaks become the encoded separator.